TicketEdgeTreatment casts `divider` to `View` twice while computing its position inside the card. The casts are redundant, the compiler flags them, and they clutter the cutout geometry code. I want them gone and the unused import dropped, with the ticket-edge cutout behaving exactly as before.

The treatment gets the divider's drawing rect and maps it into the card's coordinates with `offsetDescendantRectToMyCoords`. It then measures `dividerOffsetY` from the rect's center minus `card.radius`. Both calls cast `divider` to `View`. The constructor parameter for `divider` probably already has a `View` type, or a subtype of it, which would make the casts no-ops that only produce redundant-cast warnings. I still need to check that declaration before relying on the smart type. If `divider` is typed as `View` or a subclass, I pass it directly to `getDrawingRect` and `offsetDescendantRectToMyCoords`. The `android.view.View` import then becomes unused and goes.

Behavior doesn't change, because the same object flows into the same calls. The rect math and the corner-radius comment stay as they are. No new test is strictly needed. An existing rendering or geometry test, if there is one, should still place the cutout at the divider's vertical center.